The store page fragment sends its screen view on every resume and on every visibility change, including when it is hidden or off-screen in a pager. Analytics then counts views of pages nobody is looking at. The screen view should be sent only when the page is actually shown to the user.

Right now `onResume` calls `getLocaleLanguages()` without any condition, and `setMenuVisibility` calls it again whether `visible` is true or false. That method probably re-sends the tracked screen name once one is stored. In a pager, neighbouring fragments are resumed and get `setMenuVisibility(false)` even though they are not on screen, so each of them reports a screen view. A page that gets hidden reports one too.

I'm guarding both call sites with the visibility state the fragment already has. `setMenuVisibility` sends only when `visible` is true. `onResume` sends only when `isMenuVisible()` holds, which still covers the visible page coming back from the background. The comments need updating to match. A test should check three things: one send when the page becomes visible, none when it is hidden, and none when an off-screen page resumes. Resuming the visible page should still send once. The visible page may get both the resume and the visibility callback, so it may send twice. I should check whether that double send matters.